When an ActivitySetupView2 is given a new activity type, nothing on screen changes. The icon keeps the old type until the next selection change, and the title is never updated. Changing the type should immediately show the matching icon and name.

Right now setActivitySetupType only assigns the field, and its own doc comment says so. setImage(selected) reads activitySetupType, but it only runs from setSelected. The title code also reads the type and is never called from the setter. So a view that is reused or switched to another type shows stale visuals until something toggles selection. The fix is to redraw inside the setter. For that I need the current selection state, because setImage takes a boolean.

I could call isSelected(), but setSelected is overridden and probably never calls super, so the framework's flag is not reliable. I'll add an iconSelected field, set it in setSelected, and have the setter call setImage(iconSelected) followed by setTitle(). Before setSelected is first called, iconSelected defaults to false, which means the unselected icon. That seems right.

The doc comment on the setter needs updating too. A test should set a type, then check the icon and title. It should also set selected=true, change the type, and check that the selected-variant icon is shown.